The app-update flow in UpdateDownLoadManager calls RxJava and FileDownloader through single-letter methods such as `.a(...)`, `.b(Schedulers.b())`, `FileDownloader.a()` and `.c()`. Nobody can tell what they do, and they don't match the libraries' public APIs. The update check and the APK download should use the libraries' real, readable calls, so the class builds against them and can be maintained.

Today the update check posts through `updateAppAPI.update(detailUrl, params)` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Upgrade>…)`. From the arguments, the intent is to run the request off the main thread, deliver the result on the main thread, and subscribe with a consumer that checks `getStatus() == 0`. I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same unclear names are being replaced in the shared Rx helpers and in `UpdateAppAPI`, which now returns `Single<Upgrade>`, so this chain has to compile against `Single`. The download has the same problem: `FileDownloader.a(context)` and the `.a(appUrl).a(strDest).a(listener).c()` chain. These become `setup`, `getImpl().create(appUrl).setPath(strDest).setListener(...).start()`. The target path still comes from `ApkComm.getUpgradeApkFile(context, newVersion)`.

I'll only rename calls and won't restructure the listener or the dialog logic. That keeps the change reviewable, since the listener callbacks and the status handling keep their bodies. Reading the replaced names by their arguments is a guess, so a test should confirm three things. The update request is subscribed off the main thread. The `Upgrade` result reaches the consumer on the main thread. The download task is created with the given URL and the computed path and then started.